The generated view-binding classes, this one included, look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. It also takes the id before the root view, unlike the usual lookup call. That makes the binding code hard to read, review and step through. I want every binding class to call the standard, descriptively named child-view lookup, with the root view first and the id second. Each binding should behave exactly as it does now: the same views found, the same missing-view handling and the same casts.

In this binding's bind method, each view is found by setting `id` to a resource id and calling ViewBindings.a(id, rootView). A null result breaks out of the `missingId` block, so `id` still names the view that failed and the error points at it. The comments already record that a view with a matching id but a different class fails the cast with ClassCastException rather than the missing-view error. Fields typed as plain View, such as customViewUnder, need no cast. The only problem is the call itself. The name `a` is unclear, and its argument order differs from the usual lookup.

I will switch every lookup to ViewBindings.findChildViewById(rootView, id). This is a rename plus a swap of the two arguments. Everything around each call stays as it is: the cast, the null check, the `break missingId`, and the order of the lookups. The order decides which view is reported when several are missing, and it ends with form_tv_title. I am not adding a wrapper that keeps `a` alive, because that would keep the unclear name in circulation. Swapping the argument order is the one real risk. A mismatch between an int and a View will not compile, though, so the compiler catches any call I get wrong.

The same edit has to go into every binding class: DialogSearchListBinding, ActLoginBinding, ActRetailNoSealBinding and the rest. ActRetailNoSealBinding assigns the result without a cast, probably relying on a generic return type, and that should still compile with the new call. I still need to check whether anything else calls `a`. A test should inflate each layout and bind it successfully. It should also confirm that removing one view still produces the missing-view error for that view's id, and that a view of the wrong class still throws ClassCastException.